In ActionButtonDialog's constructor, every click-listener lambda names its parameter `view1`. That sits right next to the inflated `view` local and suggests a copy of it, which makes the code confusing to read. Rename the parameter to something that says what it is. Click behaviour must stay exactly the same.

The constructor inflates R.layout.view_action_question_dialog into a local called `view`. It then finds five widgets: buttonRemove, buttonCamera, buttonComment, textClose and textInner. Each gets a lambda listener whose parameter is `view1`. None of the lambdas uses that parameter; each one only checks mActionListener for null and calls the matching removeAction, cameraAction, commentAction, closeAction or innerAction. The name `view1` is probably just a way around the clash with the enclosing `view`, since a Java lambda cannot reuse the name of a local that is in scope. The result looks like a numbered duplicate of the inflated root.

I'll rename the parameter to `clicked` in all five lambdas. That says it is the clicked widget and still avoids the clash with `view`. Renaming the local `view` instead would reach further into the constructor, so I'll leave it alone. The lambda bodies, the null checks and the uneven indentation in buttonComment's body all stay as they are. This is a pure rename with no behaviour change. A test only needs to confirm that clicking each widget still calls its listener method and that nothing breaks when no listener is set.